The data-binding classes for TitleTextBinding2 and its sibling item bindings call base-class helpers by unclear one-letter names: m(), x() and e(...). That makes the binding lifecycle hard to read and check. They should call the standard ViewDataBinding methods by their real names, with no change in behaviour.

In TitleTextBinding2 the constructor finishes by calling m(). The full-rebind method sets mDirtyFlags to 2 and then calls x(). The view-model setter ORs in dirty bit 1 and calls e(6) before super.requestRebind(). From where they are called, these map onto invalidateAll(), requestRebind() and notifyPropertyChanged(6). The same pattern appears in CategoryItemBinding, IconLabelBinding, CardDetailsBinding, DetailRowBinding3, SimpleTextBinding, ItemSelectorBinding, AuthenticationBinding and LineItemEditorBinding2. AuthenticationBinding also reads an observable's field f where get() is meant, so I fix all of them together.

I keep this a pure rename. The dirty-flag values and the BR ids passed to notifyPropertyChanged stay exactly as they are, and so does the order of notify followed by super.requestRebind(). Inventing local wrapper methods would only hide the framework calls again. I still need to check that the base binding classes don't define their own m, x or e with different behaviour. A test should bind a view model and confirm the first pass writes the label and that a later set triggers a rebind.